Opening the product edit form for an existing product fails when that product has no "buy N get N free" value saved, because the stored value is null. Editing and viewing products should work whether or not this promotion field was ever filled in, so that ordinary products can be edited.

Right now the edit form reads NXgetNFree straight from the record into nxgetfree and then calls nxgetfree.equals(":") to split it into the buy and get parts. A product created without that promotion, for example one made with only a name, price and measure, comes back with a null there. The equals call then throws, and the whole GET render of the edit page breaks. The Barcode field next to it is already passed through AppHelper.nullToEmptyAlt before use. So the simplest fix that fits the code is to wrap this read the same way. I would rather do that than add a separate null check, because an empty string drops into whatever path the parsing already has for values that are not ":".

I still need to check that the branches after this one handle an empty string and leave buy and get empty, with no exception on a split or index lookup. A test should create a product without the promotion, edit it by POST, and then render the edit form and the details page by GET. Both pages should show the new name.